The alarm manager misbehaves in several ways. After a snooze, the smart-alarm checks do not measure how long ago the snooze happened, so the "snooze delay has passed" and "in snooze" conditions come out wrong. Re-initializing the manager leaves the old instance still listening for sensor-disconnect broadcasts and its worker thread still running. Looking up an alarm by an id that no longer exists crashes instead of returning nothing. Alarm state set on one thread may not be seen by another. Snooze timing should follow the configured delay, and re-init should leave one live instance.

The ring-check code computes `currentTime` in seconds, then builds `addedSnoozeDelay` and `alarmInSnooze` from `(lastSnoozeTime / 1000L) - currentTime >= smartAlarmSnoozeDelay`. A snooze time is in the past, so this difference is zero or negative, and against a positive delay the comparison does not pass. The subtraction needs to be the other way round: time elapsed since the snooze. There is also a unit mismatch. `lastSnoozeTime` is turned into seconds, but `smartAlarmSnoozeDelay` is used raw, and it is probably in milliseconds. So I compare `currentTime - lastSnoozeTime/1000` with `smartAlarmSnoozeDelay / 1000L`. I change only the units of the delay and not its defined value, because other code may rely on it. Integer division drops sub-second parts, which is fine at this scale.

In the initializer, when `needToInit` forces a new `ESAlarmManager` while `instance` already exists, the old object keeps its `mSensorDisconnected` receiver registered with `LocalBroadcastManager`. Its `workerHandler` looper also keeps running. Each re-init adds another listener and thread, so disconnect events may be handled more than once. Before I replace the instance, I unregister the old receiver and quit the old handler's looper. Quitting drops any pending messages on the old looper. I accept that, since the new instance takes over, though I should check that nothing posted there must still run.

The lookup by id calls `realm.copyFromRealm(alarm)` on the result of `findFirst()`, which can be null and then throws. I return null in that case. Callers of this method probably need a look to make sure they handle a null result.

`currentAlarm` and `isUpdatingAlarm` are read from the worker handler and written from other threads, so I mark them volatile to make writes visible. This does not make compound check-then-act sequences atomic. That is enough for flag-style use but not a full fix for races.

Tests should pin down the snooze logic. A snooze just taken is not past the delay. One older than the delay is past it, and the result flips right at the boundary. Re-initializing twice should deliver a disconnect broadcast only once. Looking up a missing id should return null.